Chart dialog code is full of redundant casts: options fetched from chart controllers are cast back to the type the controller already returns. The clutter obscures intent and forces extra imports. The casts should go without changing behaviour, so the dialogs read cleanly and type mismatches are caught by the compiler.

In FormatChartGroupDialog, preUpdate casts getChartAction().getOptions() to SplitPlotController before passing it to splitPage.applyLessThanValue. That cast is the only reason SplitPlotController is imported. The same pattern shows up in ChartThreeDOptionDialog, where controller.getOptions() and getDefaultOptions() are cast to ThreeDOptions. It seems the accessors are being typed, or already are typed, so they return the concrete type directly. The casts then say nothing, and they would hide a real mismatch behind a runtime ClassCastException.

The fix is to drop the cast and the now unused import. I'm not adding a wrapper or a typed helper. I still need to confirm that getOptions() on this dialog's chart action returns something applyLessThanValue accepts. If it doesn't, the compiler will tell me, which is the point. Behaviour should not change, so the useful check is a build plus a quick look that a typed "values less than" entry in a split-by-value chart is still applied when the dialog updates.